The torch tool's strobe loop is an anonymous inner runnable. Other timed tool loops, such as the clock tick, already run through the shared task runnable, so the torch is the odd one out. It should move onto the same mechanism with no visible change: the pattern mode (SOS) and the fixed-rate strobe must blink exactly as today. SOS blinking also needs a test.

Today `strobeRunnable` runs only while `torchOn` is set. In mode index 1 it turns the torch on for even `pendingTicks` and off for odd ones. It reads the delay `STROBE_PATTERN_MS[pendingTicks]`, advances `pendingTicks` modulo 18, and then waits that delay. In every other mode it flips the torch based on `torchEnabled` every 80 ms. Each time it reposts itself on `handler`. I'll move this body unchanged into a new case of `TaskRunnable3`, give the case a free id, and change the field's type. Reposting with `this` inside the case still posts the same instance that the field holds, so any `removeCallbacks(strobeRunnable)` elsewhere should keep cancelling it. That still needs a quick look. The body now reaches into TorchTool from outside the class. `torchOn`, `modeIndex`, `pendingTicks`, `torchEnabled` and `handler` are public, but I need to confirm that `setTorch` and `STROBE_PATTERN_MS` are visible too. The dispatcher also wraps its cases in a catch of Throwable, which probably changes what happens if `setTorch` throws.

The test should set up a shadow back camera that has a flash, open TORCH, choose mode 1 and press the torch button. After idling the main looper, the torch should be on. After idling a further 200 ms, it should be off. A final click stops the loop so that no callbacks are left pending.